The scroll listener that keeps the category strip in step with the paged item list is hard to read. Its local variables carry unclear names such as findFirstVisibleItemPosition, arrayList, arrayList2, selectedPosition2 and intValue, which say nothing about what they hold. That makes the boundary arithmetic for moving to the next or previous category difficult to check. I want names that describe the role of each value: the first visible item, the segment sizes, the selected category and the computed boundary. Scrolling and category selection must behave exactly as they do today.

In onScrolled the listener reads the first visible item position from the LinearLayoutManager. When dx > 0 and the owner's segmentSizes list is non-empty, it takes the adapter's selectedPosition. It sums the segment sizes from index 0 up to and including that position, skipping indices past the end of the list. If the first visible item equals that sum, it selects the next category and smooth-scrolls the category list to it, then returns. The backward path sums the sizes before the selected category. If the first visible item plus one equals that total and the selection is not 0, it moves to the previous category. The logic is sound. The trouble is purely the names: the position is stored in a variable named after the method that produced it, the list is arrayList or arrayList2, and the running sum is intValue, which reads like a call.

I'll rename these to firstVisible, sizes, selected and boundary. In the backward branch I'll reuse sizes and selected rather than suffixing them with 2. That is only legal if the forward-branch declarations are scoped inside the if (dx > 0) block and the backward ones sit after it closes, so I need to confirm the brace structure before dropping the suffixes. The names would collide otherwise. The backward sum already has a readable name, total, so it stays.

I could go further: pull the prefix-sum loops into a helper, or make the loops read from the local list instead of re-reading this.owner.segmentSizes. I'm deliberately not doing either. This is meant to be a rename with no behavior change, and re-reading the field each iteration is what the code does now. Swapping in the local would be harmless in practice but is a separate decision. Every comparison stays as it is: the == boundary check for moving forward, the firstVisible + 1 == total check for moving back, the selected != 0 guard, and the bounds check on each index. The existing comments with the [2, 5, 3] example still describe the code accurately, so they stay.

Nothing outside this method should need to change, since only locals are touched. Similar local-name cleanups are going into other classes in the same pass. A test should pin down the current behavior using the example in the comments. With sizes [2, 5, 3] and category 1 selected, a positive scroll with item 7 first visible selects category 2. With category 2 selected, a non-positive scroll with item 6 first visible selects category 1. With category 0 selected, scrolling back never changes the selection.